The pledge fragment's generated binding class, and several sibling binding classes, call into and override the data binding base class through one-letter method names such as q, w, x, t, r, j and k. These names are unclear and probably do not line up with the androidx ViewDataBinding API, so the classes are hard to read and may not build or override correctly. I want each binding to use the library's real method names, with its behaviour unchanged. That keeps the bindings working, maintainable and consistent across the app's fragments and list items.

Right now PledgeFragmentBindingImpl builds its bindings array with ViewDataBinding.q(bindingComponent, root, 16, sIncludes, sViewsWithIds). It registers its two included AdoptionBannerBinding instances with w, tags the root with x, requests a rebind from invalidateAll with t, overrides r to handle field changes and j to run bindings, and calls ViewDataBinding.k on each include. The roles are clear from the context. The names are not, and they probably do not match what androidx.databinding.ViewDataBinding exposes. If so, the @Override on r and j would not bind to real base methods, and the static calls would not resolve.

The fix is to rename each use to its library counterpart while changing nothing else. q becomes mapBindings, w becomes setContainedBinding, x becomes setRootTag and t becomes requestRebind. The override of r becomes onFieldChange, j becomes executeBindings, and k becomes executeBindingsOn. I keep the call sites, arguments and order exactly as they are rather than restructuring anything. The view count of 16 stays. mboundView21 is still assigned before setContainedBinding and invalidateAll. mDirtyFlags is still cleared under the lock before the includes run, so a change raised during that step sets a fresh bit instead of being lost. onFieldChange keeps its single case 0 and returns false for any other id.

The same renaming has to happen in the other bindings that use these names: GiveNowFragmentBindingImpl, CheckinResultItemBindingImpl, CheckinPersonListItemBindingImpl and ChatListFragmentBindingImpl, and probably more beyond those. A partial rename would leave a mix that is more confusing than before. Some comments in those files still refer to k or r by the old names, so they need a look so they stay accurate.

A test should inflate the pledge fragment layout through the binding and check a few things. Construction succeeds with both banner includes attached. invalidateAll reaches both includes and schedules a rebind. executePendingBindings runs the included bindings. A field change on local id 0 is handled, and any other id reports no change.